The per-app settings model uses field names that have nothing to do with what the settings do. The pin checkbox writes a field called ignore, stack writes playSound, app icon writes vibrate, heads-up writes hideContent, chathead writes showNotifications, and the blacklist box writes sticky. Every screen, the database helper and the tests need a comment to explain these mismatches, and mixing up a pair is easy. Each setting should be named after the option it controls. Nothing users see may change, and settings already saved in the database or in backups must still load as before.

Today setItemOption in the app list adapter picks a field on AppObject from the checkbox id. The field names come from some other feature set. R.id.pin writes ignore, R.id.stack writes playSound, R.id.extended writes showOnLockscreen, R.id.app_icon writes vibrate, R.id.screenon writes showInFullScreen, R.id.headsup writes hideContent, R.id.chathead writes showNotifications, R.id.action_buttons writes wakeScreen, and R.id.blacklist writes sticky and also updates the Prefs blacklist by package name. The bulk method that sets one option across all rows uses the same pairing. The doc comment on setItemOption mostly lists these mismatches, which shows how easily they get confused.

The fix is a plain rename. Each field takes the name of the option it stores: pinned, stack, expanded, appIcon, screenOn, headsUp, chathead, actionButtons and blacklisted. The two extension fields become isExtension and extensionId, matching the is_ext and ext_id columns they are written to. Behaviour must not change. Each case in both switch statements keeps its checkbox id and still calls saveAppsToDBWithDelay where it did before. Only the field it touches gets a new name. I will update the doc comment too, because a few names still differ from their ids, for example pin sets pinned and extended sets expanded.

I could go the other way and rename the persisted keys, the database columns or the @Element names "e" through "n", so that everything lines up. That would break existing data. The comment on AppObject says values stored under an old element name are no longer read. Renaming columns would also need a schema migration. I will keep every @Element name and every column key exactly as they are, and change only the Java identifiers. Adding getters and setters would also work, but it would add code without fixing the naming, so a direct rename is simpler.

Edge cases are mostly about defaults and order. chathead must still default to true and extensionId to -1 when a constructor does not set them, because older records depend on those values. The constructor parameter order stays the same: expanded, stack, appIcon, actionButtons, screenOn, pinned, chathead, headsUp. Callers pass these positionally, so keeping the order means no call site changes meaning. The row binding also needs updating: the blacklist box shows blacklisted, persistent shows pinned, and so on. Its comment about the blacklist box should name the new field.

Other code has to follow. AppObject itself, writeAppObject in AppDbHelper (its comment needs a new example, since "stack" now holds stack), AppViewHolder's bind, and the two tests all use the old names. readAppObject must keep the same column-to-field pairing as the writer. Anything that reads these flags when notifications are handled or when backups are updated probably uses the old names too. I will let the compiler find every remaining reference instead of trusting a search.

For tests, BackupRestoreActivityTest and UpdateUtilsTest already assert field values after a restore and after a data upgrade, in a fixed order. Switching them to the new names, with the same expected values in the same positions, confirms that the rename kept every column and element mapped to the same value. If any of those assertions changes, the pairing has slipped somewhere.